The comment thread adapter toggles the visibility of its vote controls through a small in-house `ViewUtils` helper in the `ui` package. That helper is being retired in favour of the AndroidX core view extensions. The adapter should use the AndroidX visibility API. Voting controls must still show or hide according to whether voting is enabled, exactly as they do today.

Right now the adapter imports `ui.ViewUtils` and calls its `setVisible` in three places. Two are in the comment view holder, guarded by null checks on `mVoteUpContainer` and `mVoteDownContainer`. The third is in the thread header binding, for `mVoteRoot`. All three pass `mVotingEnabled`. I want to stop depending on the custom helper and call AndroidX's `ViewKt.setVisible`, which is the Java-facing form of the `isVisible` extension property setter in `androidx.core.view`. I'm not writing a local equivalent, since the platform library already provides it.

The main thing to check is the semantics. AndroidX `isVisible = false` sets `View.GONE`, not `INVISIBLE`. I still need to confirm that `ViewUtils.setVisible` also used `GONE`. If it used `INVISIBLE`, the layout would collapse differently and the vote bars might shift. The existing null guards should stay, because the extension setter doesn't accept null. The project also has to have `androidx.core:core-ktx` on the classpath, which probably means a build dependency change. Any other callers of `ViewUtils` need migrating before the helper is removed. A test should bind items with voting enabled and disabled and assert the vote containers and `mVoteRoot` end up `VISIBLE` or `GONE`.